The helper in SimpleNativeAdjust that stores the Adjust attribution data is misspelled as "saveAtrData", which makes it awkward to find and read. It should be renamed to the correctly spelled name, and its caller updated, with no change in what it does.

In SimpleNativeAdjust, the attribution callback builds an info object from the Adjust attribution, logs it as JSON, and hands that JSON to saveAtrData. That method writes the string into SharedPreferences under the file name FILENAME with the key "ADJUST". Then callAttrCallbackFromThird is called. The only problem is the dropped "t" in the method name. It does not match the "Attr" prefix used elsewhere, such as callAttrCallbackFromThird, and it makes searches for attribution storage miss this method.

I rename the method to saveAttrData and update its one call site in the callback. I leave the body, the preferences file name and the key unchanged, so data already stored is still read the same way. The method is package-private, so another class in the same package could be calling it. I still need to search the project for any other references to saveAtrData, including subclasses, before renaming. No test needs to change, and a compile of the project is enough to catch a missed reference.